When a matching initializer is registered with InitializerViewModelFactory, the factory ignores it and returns a generic hosted view model instead. Callers get the wrong type and lose any state built from the creation extras. The factory should return the view model that the matching initializer constructs.

Right now `create` maps the requested class through `ClassMapping.toTypeReference` and looks for an entry in `initializers` whose `clazz` equals it. That lookup is fine. When it finds a match, though, it never calls the entry's function. It builds `ViewModelHost.HostedViewModel()` and casts that to `T`. The unchecked cast hides the mismatch, so any caller expecting its own view model type probably fails later, far from where the problem starts, and the `extras` passed in are dropped.

The fix is to call `initializer.initializer` with `extras` and cast the result, which is what the registered lambda exists for. That makes the `ViewModelHost` import dead, so I drop it. I leave the no-match path alone: `require(viewModel != null)` still throws IllegalArgumentException naming the class. A test should register an initializer for a concrete class, then check two things: `create` returns the instance that lambda produced, and the lambda received the same extras object.